The review game world calls several entity and skeleton methods under names that hide what they do. Y0/k0 on the label bone, tweenOrigin on a dragged slot, and playAnimation chained with a completion task do not clearly match the comments' intent. That intent is to shift the label bone by 25, send a wrong answer back to its anchor, and react when brush_out finishes. The calls should express these behaviours plainly, the same way the other scene worlds do.

Right now the label bone is offset with `labelBone.Y0(labelBone.k0() + 25f)`. The comment only says this moves it by 25 relative to whatever k0 returns, which is unclear. The intent is a y offset, so `getY`/`setY` says it directly. The comment still names k0, so I may want to reword it. On a wrong drag, `tweenOrigin(anchorPosition, 0.5f)` is meant to move the slot entity back to its anchor over 0.5 s before `onWrongReturned` runs, so `tweenPosition` is the call that states that. For brush_out, the other worlds use `setAnimation` wherever a task is chained onto the animation, and keep `playAnimation` for fire-and-forget playback. The reason is probably what each call returns, which still needs a look. So the brush_out call should follow that pattern, and `playBoneEffect` can stay as it is.

I could add aliases instead, but the sibling worlds are moving their call sites to these names, so I'll do the same here rather than keep two vocabularies. The rest of this file, and any remaining worlds, may need the same sweep. Tests should pin three things. The label bone's y should end 25 above where it started. `onMaskRemoved` should fire when brush_out completes, while the mask's 0.3 s width tween still drives `onRevealFinished`. A wrong drag should leave the entity at `anchorPosition` and invoke `onWrongReturned` exactly once.